The extension helpers name their receiver parameter `$receiver` and their locals things like `this0` and `this1`. These names say nothing about what the value is and make the helpers hard to read. Each one should carry a plain, descriptive name, and behaviour should not change.

In `setupToolbar`, the Toolbar arrives as a parameter called `$receiver`. The name is unclear and tells a reader nothing. It is used three times: once in the null-guarded `setSupportActionBar` call and twice where the navigation click listener is attached. I'll rename it to `toolbar` and replace all three uses. Nothing else moves. The listener is still attached when the activity is null, and `beforeNavigateBack` still runs before `onBackPressed`.

The same cleanup applies to the sibling helpers. In the Java ones the parameter becomes `imageView`, `tracker` or `voucher`. In the Kotlin ones the `this0` and `this1` locals become `amount`, `number` or `text`. A rename can't change what the code does, so I won't add new tests. The existing ones should pass as they are.

One thing still needs a look: anything that calls these helpers by named arguments. For the Java helpers that is probably no caller, since Java parameters aren't named at call sites.